Transfer save and SMS-confirmation requests are not reaching the bank server with the field names it expects. Properties such as the SMS reference and code, or beneficiary and amount fields, appear to go out under their Kotlin names, so saving a transfer fails. The JSON sent should use the declared wire names.

In `TransferSmsAuthenticationJsonRequest`, and in the similar save request classes, each constructor parameter carries a bare `@JsonProperty`. With no use-site target, Kotlin probably attaches that annotation only to the constructor parameter, so it affects deserialization and not serialization. When Jackson writes these objects, it likely reads the getters, which are unannotated. That would send `smsAuthenticationId` instead of "reference", `smsCode` instead of "input", `amount` instead of "montant", and so on. Where the Kotlin name already matches, as with `referenceVirement`, nothing changes.

My fix is to target the getter with `@get:JsonProperty`, so serialized output uses the wire names. I'll change `JsonTransferSaveStrongAuthenticationRequest` and both variants of `JsonTransferSaveRequest` the same way, including the overridden properties. Registering a Kotlin module could also fix this, but I'd still need to check how the mapper is set up. The annotation change is local and explicit. In `UnitTransferFromBankServerTest`, I'll assert that saving yields `TransferConfirmationResult.Success` and report the failure cause if it doesn't. That test should pin down that saving yields a success, though it does not inspect the names the request body uses.